In ArgFunction, several branches of the dispatch method and one constructor use generic, numbered local names such as str, str2, metadata2 and str3. A reader cannot tell what these values are without tracing where they come from. In the cache-entry formatting branches, the name is a cache key's name. In the playback branch, the string is a cpn used to look up mapped data and to build an error message. Rename these variables after what they hold so the code reads clearly. Behaviour, output strings and log messages must stay exactly the same.

ArgFunction switches on kind and reads this.arg differently in each case. In cases 3 and 4, a CacheKey's name goes into a local str or str2. The code then looks up the key's entry in the CacheSnapshot's primaryEntries or secondaryEntries map, takes its metadata (metadata or metadata2), and builds a "name: [value (data)], " string. If the metadata is null, it falls back to EntryMetadata.DEFAULT_INSTANCE. In case 18, the incoming object is cast to a String held in str3. That string is the key into session.mappedDataByCpn. It is also logged with "Cannot find PlaybackMappedData for cpn %s" and appended to "No PlaybackMappedData " for the error event's details. So the log message itself tells me the value is a cpn. The String-taking constructor names its parameter str, although the comment says case 16 expects a String arg.

There is no functional defect. The issue is that the numbered suffixes tell me nothing about the values. I want names that match what the values are: name for the key's name, metadata for the entry metadata, and cpn for the playback lookup key.

Cases 3 and 4 are separate brace-delimited blocks, so each block has its own scope. That means I can use the same local names, name and metadata, in both blocks without a clash, and the suffixes exist for no reason. Dropping them makes the two branches read as the parallel code they are; the only difference left is primary versus secondary entries. I considered pulling the shared formatting into a helper. I'm keeping this to pure renames, though, so that comparing the new code to the current code stays trivial and there is no chance of changing evaluation order or casts.

For the constructor, I'll call the parameter name. That matches the assignment into this.arg, and it is only a parameter rename, so callers are unaffected. Nothing about the fields, casts, ternaries or string literals changes. The null-metadata fallback and the 0 ms position default in case 18 behave exactly as before.

I need to confirm that no other code in each block already declares name, metadata or cpn, because that would cause a compile error. I also want to check that case 16 and any other case using this.arg don't rely on a local of the same name. Since this change touches only this file and renames only locals and a parameter, no other file needs editing.

Existing tests should cover this; if none exist, the following are worth adding. For cases 3 and 4, a test should check the exact "name: [value (data)], " output with metadata present and with null metadata, which exercises the DEFAULT_INSTANCE fallback. For case 18, one test should cover a hit in mappedDataByCpn. Another should cover a miss and check that the reported error's details read "No PlaybackMappedData " followed by the cpn, and that the default PlaybackMappedData comes back.